The composable lambda classes in the button UI code use opaque parameter names such as p1 and p2, plus one-use locals. That makes the code hard to read and review. The wanted outcome is descriptive names that show which argument is the composer and which is the changed-bits value, with behaviour unchanged.

In SliderTrackContent, V(Object p1, Object p2) switches on kind. In case 0 it casts p1 to l0.l_2 and keeps it in a local called composerUtils. It reads p2 as an int and drops the result, then calls ButtonKt.renderSliderTrack with the captured flags OR'd with 1 and passed through s_2.w0. The default branch casts the same two arguments into composer and changed, and it only skips when (changed & 0xB) equals 2 and the composer's C() returns true. The names p1 and p2 say nothing about this. I am renaming them to composerArg and changedArg, which matches the naming going into the other content classes. I am also inlining the composerUtils cast straight into the call, since the local is used once.

This is naming only. The casts, the discarded intValue() call, the masks and the arguments stay the same, so existing rendering tests should still pass. A test could check that the default branch still skips when changed has the value 2 under mask 0xB.